In SpawnS1Procedure, every stalking-chance branch sets the `spawn_s1` flag by opening a separate block that declares a throwaway `boolean _setval = true`, assigns it, and then syncs. All eight tiers repeat this wrapper. It makes a short method hard to read and hides the fact that each branch does the same thing once its roll succeeds. The procedure should read plainly: each branch assigns the value directly and then syncs. Behaviour must stay exactly the same. That covers the tier names, the odds, the guard conditions, and the order of assignment followed by sync.

Right now the procedure runs only when `can_spawn_s1` is set in the map variables and no `AgonyCuriousStalkingEntity` is found in a 100×100×100 box around the given position. Inside that guard it checks `STALKING_CHANCE` from the config against eight tier strings. "ashes" needs two draws that both pass 1e-6. "overcooked" needs draws against 1e-6 and 1e-3. "well_done" is 1e-5. "medium_rare" and "rare" are both 1e-4. "raw" is 1e-3, "cow" is 1e-2 and "grass" is 1e-1. A winning branch sets `spawn_s1` to true and calls `syncData(world)`.

The problem is the form, not the logic. Each of those two-statement actions sits inside its own anonymous block with a local `_setval` that is written once and read once. The block adds nesting and a variable name that tells the reader nothing. Multiplied across eight branches, it makes up most of the method body. The same pattern shows up across the project. `SummonAgonyTrueProcedure`, `PlayerFirstJoinsWorldProcedure` and `IfOuttaBreathProcedure` are getting the same flattening, so this file should match them.

My plan is to replace each block with a direct `spawn_s1 = true` followed by the existing `syncData(world)` call. I'm not folding the eight branches into a lookup table of tier-to-probability, or into one combined condition with a single assignment. That would be a tidier shape, but it changes structure. It also makes "ashes" and "overcooked" awkward, because they use two independent `Math.random()` draws instead of one threshold. Merging those draws into one number changes how many random values get consumed per tick. I also don't want to hoist a single `syncData` after the ifs, because that would change when and how often syncing happens. Keeping one statement-for-statement rewrite per branch is the easiest version to check.

Edge cases follow from keeping everything else the same. The `equals` checks still compare the config value against literal strings, so a tier that matches no branch still never sets `spawn_s1`. Each `if` still evaluates its `Math.random()` calls only after the string matches, thanks to short-circuit `&&`, so the random sequence does not change. The comments about the multiplied odds and the shared medium_rare/rare rate stay where they are, and they still describe the code correctly. I also have to keep the existing behaviour where `MapVariables.get(world)` is called separately for the assignment and the sync. That is probably the same cached instance, but keeping both calls avoids depending on that.

Beyond this file, nothing needs to change. Field names, method signatures and the config key all stay as they are, so callers are unaffected. It's still worth a quick search for other `_setval` blocks so the cleanup is consistent across the project, but they don't depend on this one.

A test should pin the behaviour, not the layout. For each tier name, with `can_spawn_s1` true and no stalking entity nearby, a forced successful roll should leave `spawn_s1` true and trigger a sync. With an unknown tier string, `spawn_s1` should stay false. With `can_spawn_s1` false, or with an entity present in the box, nothing should change. If the random source can't be injected, a compile-and-run smoke check plus review of the eight branches is probably the practical limit.